The buffer-time dialog still saves and reads the maximum-buffer setting through an older cache helper, and builds its option list with an old list helper. The app is moving every setting onto one shared preference store. The buffer time should be saved and restored through that store like the other settings. Picking an option should persist it, and reopening the dialog should highlight the saved choice.

Today BufferTimeDialog builds BUFFER_TIME_OPTIONS with Lists.listOf. onItemSelected writes item.bufferTimeMs, or null, to "EXO_MAX_BUFFER_TIME" through CacheUtil.put. The selection lookup walks the options and compares each bufferTimeMs with CacheUtil.get of that key, falling back to Integer.valueOf(90_000). Other settings such as home_tab_list, CACHE_TIME and subtitle_text_size are moving to PrefsUtils, and HomeTabReorderDialog now builds its list with Kotlin's CollectionsKt.listOf. This dialog has to follow, or the buffer time would sit in a store nothing else reads. So I swap to CollectionsKt.listOf and to PrefsUtils.put and get under the same key and default. I keep the call shape rather than using putInt or getInt, because the selection handler may pass null.

Edge cases follow from PrefsUtils. A null item removes the key, so the next read falls back to 90_000. An Integer goes through putInt, and a get with an Integer default returns Integer.valueOf(getInt), so the == against bufferTimeMs still compares numbers, assuming bufferTimeMs is an int. If some other code once stored this key as a different type, getInt would probably throw, which still needs a look. The read still happens on every loop pass; I leave that alone. A test should check three things: picking an option persists its millisecond value, reopening selects it, and with nothing stored the 90_000 option is chosen.